The value-message builder no longer matches the message it builds. Its setters for the nested-message and bytes values take types that differ from the fields the value message actually holds, and the builder's declared interface and tagged constructor don't line up with the rest of the message classes. Callers can't pass what the message stores, so the builder needs to accept those same types.

Right now `MessageBuilder` implements `MessageAccessor`. `setValueBuilder` takes a `NestedValue`, `setValueByteString` takes a `BytesValue`, and the tag constructor takes a `BuilderTag`. The value message keeps `nestedValue` as a `BaseMessage` and `bytesValue` as a `ByteInput`, and its static setters take exactly those types. The builder's parameter types are the mismatch. `GeneratedBuilder` itself already implements `MessageOrBuilder`, so the builder should declare that interface too rather than a separate accessor type.

I could wrap or convert the old argument types inside the setters. That would add a translation layer with no purpose when the fields already have the plain types. Instead I change the signatures to `BaseMessage` and `ByteInput` and keep the setter bodies' copy-on-write handling as it is. If `isBuilt` is set, they copy and clear the flag first, so a message already returned by `build()` is not altered. The tag constructor still ignores its argument, and only its parameter type changes. Call sites using the old types probably need updating and still need a look. A test should check three things: a setter called after `build()` leaves the built instance unchanged, both setters accept values of the field types, and the tagged constructor yields the same empty builder as the no-arg one.